When loading a picture fails, either because the image data comes back empty or because the network cannot be reached, the select-picture screen tries to show an error toast and can crash instead. The user should see the error message and the app should keep running.

The image loading in SelectPictureActivity runs off the main thread. It reads bytes, decodes mBitmap, and then tells the UI through connectHanlder.sendEmptyMessage(0). The two failure paths, the "Image error!" branch when data is null and the catch block with the "无法链接网络！" message, call Toast.makeText directly from that worker. A toast made on a thread without a Looper probably throws. In the catch block nothing handles that second exception, so a plain network failure can take the app down.

I could send new message codes through connectHanlder, but message 0 already has a meaning there, and extra codes would mean changing its handleMessage. Posting each toast with runOnUiThread is smaller and keeps the message text and duration as they are. The worker's control flow stays the same: after the null-data toast it still goes on to decodeStream and sends message 0. A test should force both failures, such as no network or an empty response, and check that the message appears and the activity survives.